The Robolectric test for the engine's detail screens, which opens a tour and then a POI from the hiking result list and checks their nearby items, does not reliably get to the detail pages. Clicking a matching result row does not start the detail activity the test expects, and after the tour step the "Hotel Odle" POI cannot be reached the same way. The test should walk through both details the way a user does, tour first and POI second. It should also show enough about its progress to work out where time is spent when it is slow or hangs.

The `tap` helper goes through the result adapter, inflates each row with `getView`, and calls `performClick` on the first row whose texts contain the title. It then reads `getNextStartedActivity` and builds that activity. The click probably does not land on the row root. The list item layout most likely has its click handling on an inner view, `R.id.list_item_item`. So clicking the root starts nothing, `next` comes back null, and the test fails before any assertion about the page. I'll click that inner view instead. That needs the app's resource class, `de.torderen.tourguide.R`, imported next to the engine classes. It is the same `R` the new emergency test uses.

Once the tour is checked, the test taps "Hotel Odle" on the same list. The list opened with subcategories 1 and 27 probably shows tours by default, with POIs behind a toggle. So before the second `tap` I'll click `R.id.poi_filter_btn` on the list activity to switch the visible rows. I'm not fully sure about the toggle's exact semantics and still need to check the fragment. One edge case: `tap` reads the adapter straight after the click without awaiting. If switching to POIs reloads data asynchronously, the loop may still see tour rows and the row lookup may fail. If that happens, an `await` on the adapter contents after the toggle would be the fix. Reusing `list` after building the tour activity should be fine, because Robolectric keeps both activities alive.

I'll also add temporary `System.err` timestamps labelled "T6" at setup, after the list appears, and after the tour step. The `await` for rows can be slow, and these let me see which phase takes the time. They are diagnostics and should come out once the timing is understood. The assertions stay as they are. The tour page must contain its title, "Tour in Isarco Valley" and "3:00", and list Hotel Odle as nearby. The POI page must contain "Hotel Odle, Isarco Valley".